When the app is recreated, for example after a rotation or after the process is killed and restored, the calendar month pages in the Karkard Saati pager come back without a presenter. They then fail or show nothing. Restored pages should show their month and work like freshly created ones.

CalendarFragment sets up its CalendarPresenter only in the constructor that takes the KarkardSaatiPresenter and month index. When the fragment manager restores a page, it calls the empty constructor, so presenter stays null. The pager adapter, a FragmentStatePagerAdapter, does not call getItem for a restored page, so nothing repairs this. The fragment can't rebuild the shared KarkardSaatiPresenter alone. It can keep its month index in the arguments Bundle, which survives restoration, so the constructor should save "month_index" there. I'll add a public method that builds the presenter from the passed controller and the saved index, and does nothing if the presenter is already set.

The adapter has the controller. In its constructor it should go through fm.getFragments() and bind every CalendarFragment before views are created. That depends on the adapter being built before restored fragments create their views, which I still need to check against the host's lifecycle order. A test should recreate the activity and check that each restored page has a presenter and the correct month index.